The `ViewFrameCapture` constructor parameter `window` holds a weak reference to an `Activity`, not a window. This makes the tick code read as `window.get()?.window`, which is confusing. The parameter should be named for what it holds, so the capture code is easier to read and maintain, with no change in behaviour.

`ViewFrameCapture` takes a `WeakReference<Activity>` but stores it under the name `window`. The tick runnable then calls `window.get()?.window?.decorView`, where "window" means two different things in one expression: first the activity reference, then the activity's real `Window`. The behaviour is fine. It resolves the decor view, skips it unless both width and height are above zero, draws it into an ARGB_8888 bitmap and collects the pixels. Only the name misleads. I'll rename the property to `activity` so the chain reads `activity.get()?.window?.decorView`, which says what it does.

Since this is a named constructor property, any caller that passes it by name (`window = ...`) would break. I still need to check construction sites and update any named arguments. Positional callers are unaffected. No logic changes, so no new test is needed. Existing behaviour, including skipping zero-sized views and a cleared reference, should stay as it is.